The post detail screen no longer compiles against the current post and comment models. Those models now expose plain Kotlin properties (pid, isLaud, displayorder, postLimit, posts, isFavorite) instead of Java-style getters and setters. The comment adapter's "commenting disabled" flag is likewise a property. The reply-list callback on the view interface now takes a read-only List instead of a MutableList. The screen needs to be brought in line with these so the module builds again. Liking, collecting, sharing, commenting, reporting and comment paging must keep behaving exactly as they do today.

Today PostDetAct reaches into PostModel and CommentModel through accessor calls: isLaud(), setLaud(n), getPid(), getDisplayorder(), getPostLimit(), getPosts() and isFavorite(). It also calls mCommentAdapter.setNOtCmt(isReply) and overrides getreplyList with a MutableList<CommentModel>? parameter. The models and the comment adapter now expose properties, so these calls no longer resolve. The reply callback's signature has to follow the IPostDet interface, which probably now declares a read-only List, like the other view interfaces (ITheme, IPost, IFinancialDrill) are doing.

The fix I want is mechanical and behaviour-preserving. Every getter becomes a property read: it.isLaud, it.pid, mPostModel?.displayorder, mPostModel?.postLimit, it.posts, it.isFavorite. Every setter becomes an assignment, as in model.isLaud = 1 or 0, and mCommentAdapter.isNOtCmt = isReply. I could add compatibility shims on the models that keep the old method names alive. But the rest of the project, such as ReplyDetAct using isFirst and postLimit assignments and PostDetailH5Adapter writing isLaud, is moving to property syntax. Two parallel APIs would only invite the kind of drift the H5 adapter had. That adapter's old comment noted that the initial selected state read isLaud while a toggle wrote laud. Writing isLaud everywhere in this screen keeps the bottom bar and the content agreeing on a single field.

Nullability has to survive the rewrite. isLaud is probably an Int?, so the elvis defaults stay: isLaud ?: 0 when calling mPresenter.laud, and lauds ?: 0 before incrementing or decrementing. For comment likes and reports, pid ?: "" stays for laud. report still receives pid as is, possibly null, as it does today. The restriction checks go through mPostModel?, so a null model compares as not equal to -2 or 1. That leaves collect, share and comment allowed, which matches the current behaviour. The isReply expression keeps its redundant == true; I'm not touching the logic.

Switching getreplyList to List<CommentModel>? should be harmless inside the body. mRvDet.setAdapter receives the list the same way, and the floor lookup uses mCommentAdapter.getDatas() with indexOfFirst comparing pid == t.pid. I still need to confirm that setAdapter and the append path accept a List rather than requiring MutableList. If they don't, that helper needs loosening too. The implementers of the other view interfaces (FinancialDrillFra, DrillDetailAct, PreviewPostAct, FortuneBarFra) get matching signature adjustments so the whole build is consistent.

Beyond this file, the IPostDet declaration and the presenter that calls getreplyList must agree on the new type. The comment adapter must really expose isNOtCmt as a settable property. Any other screen still calling setLaud or getPid on these models will break the same way and probably needs the same treatment. I'll search for those before finishing.

A test should pin down that behaviour is unchanged. Tapping mIvVote on an unliked post raises lauds by one, sets isLaud to 1, and sends laud with the value 1 and road 1. Tapping again lowers lauds and sends 0. A post with displayorder -2 refuses collect, share and comment with the existing toasts. postLimit 1 refuses comments and marks the comment adapter's commenting as disabled. A comment like with a null pid sends an empty string. Page 1 of replies replaces the list and later pages append.